The class-test list test in SignTaskJobsTest checks only row order and titles. It never checks which action buttons each row offers. A published test should offer its answer and score actions and no publish action, and an unpublished one the reverse. Without a check, a row showing the wrong buttons would go unnoticed.

Right now the test waits for the adapter and asserts two rows, the first containing 开学摸底作业 and the second 第二章课后作业. Then it clicks public_item on row 1 and public_answer on row 0. Those clicks only prove the views exist and respond. They do not prove the adapter hides buttons that don't apply to a row's release state. I want to pin that down from the rendered row text, which is what rows(list) already yields, rather than checking visibility of each view id. A text check catches a wrong label as well as a wrong visibility.

For row 0, the published one, I assert it contains 公布答案 and lacks 发布作业. For row 1 I assert it contains 发布作业 and lacks 查看成绩. These checks go before the publish click, since that click changes row 1's release. AccountJobsTest gets the same kind of button-presence check.